The edit-profile screen has only one test, and it covers only a happy path: changing the last name and checking that the server then reports it. Nothing checks that the screen refuses bad input. In particular, nothing verifies that a first name made only of whitespace keeps the Save button disabled, so a regression there would go unnoticed. I want a test for that case. The per-test server setup is also duplicated across test classes and should go through the shared member helper, so that every screen test starts from the same backend configuration.

Today the @Before in EditProfileActivityTest starts a Backend by hand and sets the app.api.url and app.common.url system properties itself, then signs in through Member.signIn. The other screen tests repeat the same three lines. They are being moved to Member.server(), which probably starts the backend and points both URLs at it. I'll use that here too, so the wiring lives in one place. The sign-in call and the MainActivity setup stay as they are.

The only test navigates inline. It clicks tabProfile, waits for SettingFragment, clicks btnEditProfile, asserts that the next started intent targets EditProfileActivity, and builds that activity. A second test needs the same path, so I'll pull those steps into a private openEditProfile() that returns the set-up activity. It keeps the class-name assertion so both tests still check the navigation. I'd rather have a helper than a second @Before, because the test class's @Before should stay about server and sign-in.

The new test, anEmptyFirstNameCannotBeSaved, has to wait until etFirstName shows "Somchai" from the server before asserting anything. If it checked earlier, a disabled button could simply mean the data hasn't loaded yet. It first asserts that btnSave is enabled, so the later assertFalse shows a real change in state. Then it sets the field to a single space rather than an empty string. That pins down that the validation trims input, which is the edge case most likely to slip. It also assumes the activity re-evaluates the button on text change, probably through a watcher; if the screen only validates on click, that code still needs a look. I need an assertFalse import. The existing last-name test keeps its assertions unchanged.